The order status dialog has three faults. When a status update is not allowed, it sends the voucher type and the order status in each other's places. A progress spinner stays on screen when fetching the order summary fails. And a quote request left over from earlier use can carry into a newly opened dialog. Each should behave correctly.

The factory method stores the listener, quote id, previous voucher type and previous order status in fields. It leaves mQuoteRequest untouched, so a value from an earlier use of the dialog can probably survive into a new instance. That field needs to be cleared there, next to mQuoteId.

In the save path, when FeatureUtils.isUpdateOrderStatusAllowed is false, the code falls back to the previous values. But it assigns previousVoucherType to mSelectedtatus and previousOrderStatus to mSelectedVoucher, which is backwards. The fix is to put each previous value into its matching field. The odd spelling of mSelectedtatus stays as it is. Separately, the onFailure callback of the order summary call shows a toast but never calls Util.removeProgressDialog, so the spinner hangs. Adding that call mirrors what the success path probably already does, though I still need to check that.

Tests should cover three things. A disallowed update must send the original status and voucher unchanged. A failed fetch must dismiss the progress dialog. A fresh dialog must start with no quote request.